The novel report screen in the stats fragment refers to its framework and library APIs through short, unclear names: lifecycle overrides named e(), a(Bundle), h() and A(), loader-manager calls a and b, and date formatters typed as org.a.a.d.b_2. None of these names match the public support-library Fragment or Joda-Time APIs, so the fragment cannot be built or maintained against the real libraries. The lifecycle hooks may also never be invoked. The report should load, keep its novel across recreation, and show streak, record and weekly dates in the user's long date format, as the sibling fragments do.

Today the report fragment overrides methods called e(), a(Bundle), e(Bundle), h() and A(). It calls getLoaderManager().a and .b and builds dates with org.a.a.d.a_2.d(), whose result it prints through .a(...). The comments make the intent clear. e() clears host and inflater "past this point". a(Bundle) restores novelId from KEY_NOVEL_ID. e(Bundle) saves it. h() calls ButterKnife.unbind. A() compares the argument id with the saved one to choose between restarting and reusing the loader. What these names correspond to is unclear, and against the public support Fragment they override nothing real, so I need to map each one to its documented counterpart.

The mapping follows from the bodies and the comments. Dropping the host belongs in onDetach, restoring saved state in onCreate, and writing it in onSaveInstanceState. Unbinding views belongs in onDestroyView. The comment already says "A() can tell whether to restart", so that method becomes onResume. For the loader, the branch taken when the id differs must discard old data, which makes it restartLoader; the reuse branch is initLoader. I keep the ordering where novelId is assigned before restartLoader, because onCreateLoader reads the field to build the NovelStatsLoader. The neighbouring progress fragment resolves its own odd names in the same way, with onDetach, onCreate, onSaveInstanceState, onDestroyView and getLoaderManager().restartLoader/initLoader, so both fragments stay consistent.

The date code gets the same treatment. org.a.a.d.b_2 becomes org.joda.time.format.DateTimeFormatter, the factory call becomes DateTimeFormat.longDate(), and every .a(date) on the formatter becomes print(date). I choose longDate() to match what the progress fragment uses for its own mDateFormat. The word-of-the-day fragment also uses the other factory (a_2.c()) differently, so I must not assume every factory call is the long style. This matters in addStreakRows, addRecordRows and addGuavaRows. The streak row joins print(start) and print(end) with a spaced en dash, and that text must not change. The count type's plural accessor is called pluralsRes() here, but the real accessor is getPluralRes(), so all three call sites in the rate, streak and record rows switch over. Other call sites of that accessor probably need a look elsewhere in the project.

I am not changing the existing edge cases. When the arguments are null or the key is missing, the id falls back to -1. A null streaks or records list leaves the card showing only its title, and an empty list gives the same result through the loop bound. The loops still stop at the smaller of numToShow and the list size. In streak rows, days is pluralised by startCount and the unit by endCount. The guava rows pass count as a format argument while the other cards pass none.

The rename is mechanical, but a wrong mapping would compile and then misbehave. If e() were mapped to onDestroy instead of onDetach, the host would be kept alive longer than intended. Swapping initLoader and restartLoader would reload on every resume or show stale data for a new novel. I will check each override with @Override against the real Fragment class, and keep the javadoc that mentions A() in step by referring to onResume().

A test should cover these cases. Recreating the fragment with the same novel id reuses the loader rather than restarting it. A new id restarts it, and novelId is already updated when onCreateLoader runs. The saved id survives onSaveInstanceState and onCreate. Streak, record and weekly rows render dates in the locale's long format, with the en-dash range. Plural words come from the count type's plural resource.